Icon lookups across the UI pass raw path strings such as "actions/lock" to IconFactory.createIcon, and dialog code compares results against bare literals like 0. This scatters magic values, invites typos and hides intent. Every call should use the shared named constants.

In the password authentication dialog, the convenience overload of showPasswordAuthenticationDialog builds its default icon from the literal path "actions/lock" at size 48. The result check compares selectedValue to Integer.valueOf(0), and a comment explains that 0 means JOptionPane.OK_OPTION. A mistyped icon path would probably only surface at runtime as a missing icon. The bare 0 needs that comment to make sense. I'll switch the icon to the IconFactory.ICON_ACTIONS_LOCK constant and compare against JOptionPane.OK_OPTION directly. That lets me trim the comment down to the rule that matters: anything other than OK gives null, and the password stays a char array.

Behaviour must not change. A null selection still returns null, and OK still returns a PasswordAuthentication built from pane.getUserName() and pane.getPassword(). The same constant substitution happens in the renderers, the file and text selection panels, and the preferences panel. The new IconFactory constants have to map to the same paths the literals used, so a test should check that each constant resolves to a real icon.